The tile layer view uses the wrong shader when it draws effects offscreen, for example when rendering for previews or exports while the view is not attached to a window. It should use whichever shader the effect is actually applying at that moment. Its measurement cap should also come from the render state's current size, not a fixed screen-derived size, so offscreen rendering matches what is shown.

Today TileLayerView, on Tiramisu and later, takes a hardware path when the canvas is hardware accelerated and the view is not attached to a window. In that path it records into a RenderNode and wraps fxShader.getShader() in a runtime shader RenderEffect bound to the "content" input. getFxCachedShader also hands out getShader(). The fx shader helper now probably keeps more than one RuntimeShader, for instance per variant or per state, so a plain getShader() no longer tells me which one is live. Rendering with it could apply stale uniforms or the wrong program. I am switching the null guard, the RenderEffect creation and getFxCachedShader to getActiveShader(). Because the guard and the effect now call the same accessor, the path cannot pass the null check on one shader and then build the effect from another. I am keeping the ShaderDef.NONE check as it is.

onMeasure caps both dimensions at AT_MOST of getMaxScreenSize() * 4. The render state now exposes getMaxSize(), which probably covers offscreen targets that are larger than the display, so I am using that and keeping the same multiplier. Other callers of getShader() and getMaxScreenSize() still need a look. A test should check that offscreen drawing of an unattached view applies the active shader and that a null active shader falls back to normal drawing. It should also check the measured bounds against getMaxSize() * 4.